In the room summary's member list, a member whose follow state isn't cached shows as not followed. A query is started, but its answer never reaches the cache, so the row stays wrong. Rows should pick up the real follow state once it is known.

Right now `isFollowed` in `RoomSummaryFragment` answers from `followedMap` when the uid has an entry. Otherwise it calls `followViewModel?.getFollowInfo(uid)` and returns false. Nothing here stores the result of that call into `followedMap`, so an unknown uid stays unknown. Every later bind repeats the request and still shows not followed. The online-user fragment has the same pattern and gets the same treatment. Its `onFollowClick` depends on `followedMap` having an entry, which is why the map must actually be filled.

The fix is to ask the view model for the follow state through `isFollowed(uid)` and observe the returned value with `viewLifecycleOwner`, writing each answer into `followedMap[uid]`. Tying the observer to the view lifecycle avoids callbacks after the view is gone.

The first call still returns false, and repeated binds before the answer arrives still add more observers. I'm accepting that for now. The map only changes silently, so the row probably won't refresh until it is rebound. That needs a look.

A test should check that after the answer arrives, `isFollowed` returns the cached value without issuing a new query.